Remove redundant casts from view lookups in the store data screen's search box styling. The explicit casts on findViewById results add noise and lint warnings now that the lookup infers its return type. Behaviour of the styled search box must stay identical.

In the store data fragment, the search menu item's SearchView is styled by looking up its inner EditText and two ImageViews through findViewById, each wrapped in an explicit cast. With the generic findViewById signature, the assignment target already fixes the type, so those casts are redundant and show up as lint warnings. The surrounding code keeps its null check on the action view and then sets text colour and hint the same way. I drop only the casts and leave the variables, ids and null guard untouched.

The same cleanup runs across other screens: capture, regular data and manager dialogs. So this file just follows that pattern rather than reworking the styling. Nothing changes at runtime. A wrong id or type would still fail the same way, since the generic call does an unchecked cast. A smoke check that the search box still shows the grey text and the hint is enough.